The social login classes each expose their entry point under a different numbered name: login2 on FacebookLogin, login3 on GoogleLogin, login4 on LineLogin and login5 on TwitterLogin. Callers cannot treat them uniformly. Each provider should start with the same login(activity, listener) call, and the new-versus-old login request choice should follow the renamed GlobalState flag.

Right now FacebookLogin's entry point is login2. It creates a CallbackManager, asks for "public_profile" read permission through LoginManager and registers a callback. That callback puts userId and token into a params map, then picks between FacebookLoginRequest and the older path based on GlobalState.getInstance().useNewLoginApi. The numbered method names across providers make no sense to callers. GlobalState is being reshaped so that this switch is named bindMode. Once that happens, useNewLoginApi no longer exists and this branch has to read bindMode instead. The branch bodies themselves stay the same.

I'm renaming login2 to login to match the Google, Line and Twitter classes, which are getting the same rename. Every call site of login2 through login5 still needs a look so none are left dangling. Other GlobalState renames such as loginClosable and language touch other files, not this one. A test should check that login(activity, listener) starts the Facebook flow and that bindMode alone chooses FacebookLoginRequest.